When a real uncaught exception reaches the crash handler in a release build, the report is sent, but the crash is never handed to the previously installed default handler. The process then carries on instead of ending. Real crashes should always reach the saved handler once reported. Caught exceptions sent through ASCore.sendBug should still only be handed on in debug builds.

Right now ASBug.uncaughtException logs the crash and sends a report. Inside the request callback it calls defaultUEH only when ASCore.isDebug() is true, so a release build swallows a genuine thread crash. The cause is that the same entry point serves two callers. The JVM calls it for a real crash, and ASCore.sendBug calls it for an exception that was caught. A single isDebug check cannot tell these apart. I'll keep the public single-argument method and have it delegate with fatal true. A package-level overload will take a fatal flag, and sendBug will pass false. The handoff condition becomes fatal || isDebug. The same condition also belongs in the catch block where building or sending the request fails. Otherwise a failed report would still leave the crash unhandled. The disabled path keeps passing straight to the saved handler.

In the test, a worker thread throws with the bug handler attached. We wait until the saved handler gets it, then check that a fourth report arrived. The later disabled crash must come after it. The list becomes a CopyOnWriteArrayList because the worker's handler adds to it from another thread.